If I pause a track, then open a different list and tap an item at the same position as the paused one, the player just resumes the old paused track. The tapped item should play from its start, with its title shown, because the queue now holds new items.

In `onCompletion`, I compute the next index with `step(1)`, set `currentIndex = -1`, and then call `play(next)`. That reset tells me `play` probably treats an index equal to `currentIndex` as "resume the current item" rather than "load and start it". The list fragment calls `play(position)` right after replacing `PlayQueue.items`. So when the tapped position matches the paused index, `play` resumes the old media even though the queue entry at that index is now a different track.

I'll move the reset-then-play pair into a public `playFromStart(index)`. `onCompletion` will use it, and so will the store list's item-click handler. This is better than copying the `currentIndex = -1` trick into the fragment, which shouldn't touch service state. I'll leave `play` as it is, since the play button probably relies on its resume behaviour.

The test needs a real cross-list tap. Tap position 1 in search results, pause, then tap position 1 in a category list. It should then check that the service is playing, that the data source is the new item's URL, that the position is 0, and that the player title matches the tapped item.